The parent push-messaging service now expects the main activity class and the context as properties, and expects a non-null congestion level name. The app's FCM service still overrides the old getter functions and a nullable return, so it no longer builds. Pushes must keep opening the main activity.

Right now the app's service overrides getMainClassType() to return AppMainActivity and getMainContext() to return the service itself. Both are plain functions. Since the parent now probably declares these as abstract properties, Kotlin will not let a function named like the property's getter override them. Instead it reports a missing override plus a JVM signature clash. So I override mainClassType and mainContext as get-only properties with the same values. From Java the getters keep the same names, so Java callers should not need edits, though I still need to check them. getCongestionLevelName declares String? but its body always assigns a non-null local string. Narrowing the return to String therefore costs nothing and matches a non-null parent.

The alert receiver also has a getMainContext() function, but it extends a different base class, so I leave it as it is. A test should deliver a push to the service and check two things: one notification is posted, and its content intent targets AppMainActivity. The congestion mapping should keep turning levels 0 to 4 into statuses 1 to 5, and out-of-range levels into the lowest status.